The chat photo cleanup service does not build or work because it calls a collection helper and a database delete method by names that do not match the APIs the project actually uses. Stale chat photo rows should be marked and deleted correctly again.

Today, both cleanup paths build an "id IN (...)" clause by joining one "?" per id. They use a call named Iterables.a, whose meaning is unclear and which is probably not a real Guava method. The delete path also calls database.delete, and that probably does not match the delete-with-selection method our database wrapper exposes. Other classes are being moved to the proper names at the same time, such as Lists.transform and contentUri, so I want this service to match. I will use Guava's Iterables.transform to map each id to "?". I will call deleteWhere, passing the uri, the where clause and the id array.

Iterables.transform returns a lazy view, but Joiner consumes it at once, so that is fine. skipNulls has no effect, because every element becomes "?". The update path should still set state to 3. The delete path should keep buffer(900) and its flatMap per chunk. A test should check that the number of placeholders equals the number of selection arguments, including for a full 900-id chunk, and that the rows are actually removed.